The renderer reads game state through BattleField field and method names that describe the wrong thing. gridCells holds the two paddles, allyStates holds the balls, bulletRows holds the capsules, tilesetRows holds the sky gradients, and getBlend returns a brick's defense. Other names are just as misleading: bossMeter, enumList, findNextActor, selectedIndex2, selectorState and countAliveSlots. Anyone working on the renderer has to keep a private translation table in their head. BattleField is getting names that say what each thing is, and the renderer should use those names so the drawing code reads plainly. What it draws must not change at all.

GameRenderer takes almost everything it draws from static state in BattleField, and many of those names say nothing about what the data is. carCenter adds gridCells[index][4] to half of gridCells[index][14]. The comment calls that the paddle's left edge plus half its width, so gridCells is the paddle array. The "cars" read from allyStates are the balls: the trails, the camera follow and the held-ball markers all work from slots 4 and 5 of those rows. The enemy markers loop over bulletRows up to bulletSlots, and those rows are the falling capsules. The sky gradient code takes its (colour, percent) stop pairs from tilesetRows. getBlend(brick) is used as a brick's defense value.

The cause is simply that the BattleField names never matched their meaning. BattleField is now renaming these members to paddles, balls, capsules and capsuleSlots, skyGradients and getDefense. It also renames bossMeter to gunCharge, enumList to storedPowerUps, findNextActor to storedPowerUpAt, selectedIndex2 to selectedPowerUp, selectorState to timeReserve, activeSlots to storablePowerUps and countAliveSlots to countStoredPowerUps. With those renames the renderer no longer compiles, so every reference here has to follow. The tests that read gridCells and allyStates, and DisplayManager's call to setBlend, change alongside.

I could keep the old names as aliases in BattleField, or add local helpers in the renderer. I'd rather not. Two names for one array only stretches the confusion out, and the renderer gains nothing from having its own vocabulary. A straight rename of each use is mechanical, easy to review, and leaves the arithmetic exactly as it is. That includes the 0.277F scale, the ×25>>8 velocity pull-back, the timeReserve / 4 display, and the 200 and 700 thresholds on the gun charge.

The one comment that names the gradient table needs updating too: the note on specialGradient. Otherwise it points readers at a field that no longer exists. I keep the local variable names such as carIndex, car and enemy for now. Renaming those would widen the change past the BattleField renames, although "car" for a ball is just as misleading and is worth a later pass. Inside the renderer the name containsLevel and the label helper still talk about levels and icons. I leave those alone, although containsLevel reads activeSlots, which I am renaming.

There are a few places to be careful with. The compass code uses the selection index to rotate the slot, and that slot then goes through storedPowerUpAt, so the two steps must stay paired. The same goes for the gun-marker checks that combine storedPowerUps[12] or [11] with storedPowerUpAt(selectedPowerUp). The level lookup in currentLevelIndex and the transition storyIndex both take a modulus by the gradient table's length, so both must point at skyGradients. After the edits I still need to search the project for any leftover use of the old names outside this file.

A test should show the behaviour is unchanged, not the new names as such. The existing BattleTest check projects the paddle marker and compares it with (row[4] + row[14] / 2) * 0.277 read from paddles[0]. It also checks that the paddle stays still while the in-game menu is shown. RunTest steers by the ball and paddle positions and checks the end message against currentScore and specialBricksBroken. All of these should pass unchanged apart from the names they read, and the whole project must compile with no old identifiers left.